The commercial screen misbehaves as the user switches between the orders and sales lists. Every switch leaves the previous list and its empty-state check following Firestore, so listeners pile up and keep firing after the screen closes. The sales total is wrong: it grows each time rows are bound again on scroll, and the bound-row count carries over between switches. When the role check finds the commercial role withdrawn, the stored login flag is kept and trusted on the next launch. If the token fetch fails, the progress dialog never closes. Each list should follow only what is on screen, totals should be right, and failures should be reported.

Today MainCommercial builds a new FirestoreRecyclerAdapter each time a list is loaded and calls startListening on it. It then puts it on the same recyclerView, but the adapter it replaces is never stopped. checkEmpty behaves the same way. It attaches a limit(1) snapshot listener to each new query and drops the returned handle, so that listener can never be removed. After a few switches several Firestore queries stay live, and they keep writing to llay_empty for lists that are no longer shown. Nothing stops them when the activity is destroyed.

To fix this I keep the ListenerRegistration from checkEmpty in a field and remove the previous one before attaching the next. For the adapters I add a small helper that reads recyclerView.getAdapter() and calls stopListening on it. Both load paths call it just before setAdapter, so at that moment it still returns the outgoing adapter. On the first load it returns null, which the helper checks for. The helper casts to FirestoreRecyclerAdapter. That holds because both paths only ever set Firestore adapters, and I should keep it that way. Reading the adapter back from the view is simpler than keeping separate fields for the orders and sales adapters. onDestroy then calls the same helper and removes the empty-state registration.

The sales total has two bugs. loadVentes resets totalAmount but not saleCount, which only the orders button resets. After a second visit to the sales list the saleCount == getItemCount test can miss entirely or fire too early. totalAmount also adds price times quantity on every bind, so rows bound again on scroll or after a data change are counted again. Keeping the running sum and guarding it against rebinds would mean tracking which positions were already counted, which is fragile. Instead I reset saleCount in loadVentes too. Once saleCount reaches the item count, I recompute totalAmount from scratch over all of salesAdapter's items. The test has to become >=, because later binds push saleCount past the count, and with == the total would stop updating. An empty result never binds a row, so this branch never runs then and the empty view covers that case. The field comment needs updating to match.

In the role check, the else branch only dismisses the dialog and shows the toast. The "commercial" and "Xcode" entries in the "online_user" preferences stay, so the next launch still treats the user as a commercial. I remove both keys there. The token fetch also has only a success listener, so a network or auth failure leaves progressDialog on screen forever. I add an OnFailureListener that dismisses it and shows the same "Erreur..." toast.

The same patterns exist elsewhere and change alongside this. MainCommande keeps its empty-state registration and its orders adapter and stops them in onDestroyView, and it stops the basket adapter when its sheet is dismissed. MainCompte gains the failure listener its comment pointed out as missing. MainCompte and SettingsFragment take the context from a view instead of getActivity(), so a late Firestore callback does not crash after the user has left the screen.

A test should switch between orders and sales several times. It should then check that only one adapter and one empty-state listener are active, and that none remain after destroy. It should scroll a long sales list back and forth and check that the total equals the sum of price times quantity and stays there. It should open sales twice and check the total still appears. Finally, it should simulate a token failure and a withdrawn role, and check that the dialog closes and the stored keys are cleared.